A medication's saved frequency can have a digit inside its period, such as "每2小时12次". Reopening that entry's frequency picker must show the period "每2小时" and the count "12". Confirming unchanged must give back exactly the saved text. Nothing currently guards this round trip, so a regression could silently corrupt stored frequencies.

The frequency text is one string: a period phrase, a count and the "次" suffix. When MedicationEditActivity opens MedicationFrequencyActivity, that string has to be split back into the drug_period label and the drug_times field. A period that holds its own digit, like "每2小时", is the risky case. A split that grabs the first run of digits, or every digit, could show "每" with "2", or "每" with "212". I don't change the parsing here. I only pin its behaviour with a local Robolectric test, and if that test fails, the parser is the next thing to look at.

The test reuses storedEntry() and entryIntent() and sets the frequency to "每2小时12次". It clicks medication_frequency_layout and, through the answer helper, checks drug_period and drug_times before pressing right_btn without editing anything. It then asserts that medication_frequency on the edit page reads "每2小时12次" again. This covers both halves: how the picker reads the saved value in, and how it writes it back out.